The room screen no longer builds against the sprite-animation class: the effect's position and fall-rate fields now have clearer names, so the room code that spawns, moves and paints star effects and the speaker portrait must follow. The two static accessors that hand out the room's state index and state names carry "forced rate/encounter" names that hide what they return, and should be renamed to say so. Existing callers of the old accessor names must keep working. How rooms look, how effects fall and how players are placed must not change.

Right now RoomScene still uses the old Animation surface. The star-effect spawner sets anchorX or anchorY to a random offset and puts a random value of 1 to 3 into layer. The update loop adds layer to anchorY, nudges anchorX by nextRandom(3), calls advance(), and drops the effect once anchorY passes 320, clearing starEffect when the list empties. Painting calls paint() with the anchor coordinates, and the portrait is painted and advanced the same way. Animation has now renamed layer to speed and anchorX/anchorY to x/y, so every one of these reads and writes breaks. The new names say what the fields hold: a position, and a per-frame fall speed rather than any kind of layer.

So I'll move RoomScene onto x, y and speed, and while I'm here use the Animation names draw() and step() in place of paint() and advance(). Both are thin wrappers, so the frames drawn and the animation timing stay the same. I'll do the same for the other helpers RoomScene calls. The two places that snap another player's actor to the leader's cell use TileMap.placeAt, which just calls moveTile. The actor built while loading map objects gets setLayer((byte)1), which on ActorSprite forwards to setVariantCount. The behaviour is unchanged in each case. Only the call sites read better.

The accessors getForcedRate and getForcedEncounter return stateIndex and stateNames. Their names point to encounter logic, not the room's state table. I'll rename them in place to getStateIndex and getStateNames. I won't break whoever uses the old names, probably the battle setup path next to canStartBattle. So I'll keep getForcedRate and getForcedEncounter as extra static methods near the end of the class, next to canStartBattle, returning the same two fields. I could instead hunt down and rewrite every caller now. But TileMap, Scene2 and Cell all handle renames this way, keeping old names as delegates, so matching that keeps the change contained. Group is going the other way and dropping its aliases. I still need to check that nothing in RoomScene used those Group names.

There are a few edge cases. Spawning still sets only one coordinate, depending on randomY, and leaves the other as copy() left it. The removal check stays a strict greater-than against 320. Removing an element inside the index loop still skips the next element for one tick, as it does today. That's not something this rename should touch. The portrait still draws at 120 and 160 minus textYOffset.

Beyond RoomScene, any other class that reads Animation.anchorX, anchorY or layer directly also has to move to the new field names, since the fields have no aliases. That still needs a search across the project. ActorSprite.setLayer, TileMap.placeAt and Animation.step must exist before this compiles. Scene2's getScript and getPlayerById stay available as delegates, so RoomScene's calls to them can stay as they are.

A test should pin down that nothing observable moves. A star effect spawned with randomY should start between 5 and 164 in y. With randomY false, it should start between 5 and 124 in x. Each tick y should grow by the effect's speed of 1 to 3. The effect should leave the list once y exceeds 320, and starEffect should go to null when the list empties. getStateIndex and getForcedRate should return the same value, and so should getStateNames and getForcedEncounter. A leader update should still put the other player's actor on the leader's cell.